Several local variables in the LAN connection code have names that say nothing about what they hold, or say the wrong thing. In the directory-listing worker, the flag for whether the current attempt logs in as guest is called `justdoit`. The user's answer to the "no internet, turn on now?" prompt is `a1`. The caught exception is `TheE`. In the rename/copy path, the destination-existence flags are `we` and `weDirectory`. These names make the retry and overwrite logic hard to follow and review. I want them renamed to say what they mean, with no change in behaviour.

The listing thread in LanConnection starts from lastSuccessfulAnonymous and copies it into a local named `justdoit`. It then loops rx from 3 down to 0, calling createSmbFile(dir, rx<3, justdoit). On an auth failure it either prompts for a password, clears the flag and sets rx back to 4 to start over, or, on the first attempt, flips the flag and tries again. On success the flag is written back to lastSuccessfulAnonymous and persisted through saveSuccessfulAnonymous. So the local means "this attempt is anonymous", and the name should say that: `anonymous`. That also matches the name the V2 connection's worker already uses for the same idea, so the two retry loops read alike.

The prompt result `a1` holds the text sent to requestProc with RT_MSGYESNO and then the answer coming back. It is compared against null and "***". `answer` describes the returned value, which is what every later use reads. The catch parameter `TheE` is unused, and `e` is the ordinary name for it.

In the rename/copy path, `we` is dest.exists() and `weDirectory` is that result ANDed with dest.isDirectory(). I am renaming them to `destExists` and `destIsDirectory`. I am deliberately keeping the condition's shape, including the redundant `destExists||destIsDirectory`, which reduces to destExists. Simplifying it is tempting, but this pass should touch names only. That way a reviewer can confirm equivalence just by matching identifiers. The nearby comment already describes the behaviour: only file-onto-file overwrite is allowed, -1 without overwriteOK, and 1 when a directory is involved.

The same kind of cleanup is happening alongside in the other connection and plugin classes. Examples are `tpe` becoming `firstTry`, `pre_wins` becoming `domain`, and the resolver and path variables there. Inside this file I need to catch every occurrence of each renamed local. That includes the compound condition that checks `rx==2`, `rx==3`, the guest username and the empty password, plus the write-back after a successful listing. A missed one would fail to compile rather than change behaviour silently, which makes the rename low-risk. None of these are fields or method parameters, so no callers elsewhere are affected.

There is no new behaviour for a test to pin down. What is worth guarding is that the retry sequence stays the same. With a stored anonymous flag, a guest username and an auth failure on the first attempt, the flag should flip and the attempt should repeat. A failure at rx==2 while anonymous should still request a password and restart. Copying a file onto an existing file without overwriteOK should still return -1. Copying onto or from a directory should still take the directory branch and return 1. Existing tests, if any cover these paths, should pass unchanged.